On the new member screen, tapping a sponsored ad should open whatever that ad links to: a home page section such as shop or community, or a specific screen. Today the tap handler is an unclear class whose behaviour is hard to read or trust, so where an ad leads cannot be checked. The custom screen's sponsored feed has the same problem.

In NewMemberActivity, the HomeAdapter for pageData.getSponsored() gets `new org.bouncycastle.jcajce.util.a(this, 27)` as its click listener. CustomScreenActivity passes a similar opaque object. It is unclear what either one does with the ad's link. I want the click to go through AppHomePageActitvity, because that screen already knows the sections and can hand other links to AppUiUtils.getIntentForScreen. That keeps the routing in one place, so each host does not have to rebuild it. The listener becomes a lambda taking link and linkId that starts AppHomePageActitvity with "Link" and "LinkId" extras. I still need to confirm that the listener interface HomeAdapter expects really takes those two arguments. Both activities need the import.

On the home page side, onCreate reads the "Link" extra and acts only when it is non-empty. A link that matches a section name, compared in upper case, selects that section. Any other link is turned into an intent, and nothing happens if that intent is null. LinkSubId and CustomerUserType are not sent from these taps, so they probably arrive empty. A test should check that tapping an ad starts AppHomePageActitvity carrying the tapped item's link and linkId.